The feed list adapter uses local names that don't match what they hold, which makes the binding and menu code harder to follow. The value looked up for a context-menu action is a FeedItem but is called as if it were separate share information. The holder in the bind method is named as though the list were grouped, but it is a flat list of feed entries and ads. I'd like these names to say what they hold and to match the naming in the neighbouring adapters and screens. Nothing visible should change: binding, clicks, images, ad reporting and menu actions must behave exactly as they do now.

The adapter does two jobs that concern me here. In the context-item handler it reads the menu item id as an adapter position and calls getFeedItem on it. If that returns something, it passes the group id, the order, and the item's share id, user key, short URL and title to menuHelper.handleMenuAction. If not, it returns false. In onBindViewHolder it casts the holder to ViewHolder and fills it from either a FeedItem or an Advertisement. For a FeedItem it sets the title, time and transfer count, cancels any pending cover load and sets the icon, then loads the avatar and, when there is a thumb URL, the cover. It also wires the avatar click, the long-press to the person center, the root click to the save screen and the context menu. For an Advertisement it shows the ad texts and the previous feed's time, loads the ad image into both views, reports the show, sets a click listener, and clears the feed-only listeners left over from recycling.

None of that is wrong. The trouble is the vocabulary. The looked-up value is called shareInfo even though its type is FeedItem. A few lines further on, the bind method already names the same kind of object feed. The holder is called groupHolder, which suggests an expandable or sectioned list. This adapter has no groups, only one ViewHolder type that holds both feeds and ads. A reader switching between the two methods has to translate names that mean the same thing, and the "group" wording points them at a structure that isn't there.

So the fix is a rename. The FeedItem in the menu handler becomes feed, and the bound holder becomes itemHolder. I'm keeping the scope to names on purpose. I could also pull the repeated ImageLoader.getInstance() calls into a field, or split the feed and ad branches into their own methods. Either would mix a behaviour-sensitive refactor into what should be a change anyone can review at a glance. The comments about recycling and about uploadShow firing on every bind stay as they are, because they describe behaviour I'm not touching. The neighbouring files get the same treatment for consistency. The follow adapter's menuFactory becomes menuHelper, to match this adapter's field. Its checkType becomes pinState, its view-type parameter is named viewType, and the scroll listener's llm becomes layoutManager.

The main risk with renames is a collision or shadowing. In the bind method, feed is already a final local inside the FeedItem branch, and itemHolder is a fresh name there, so the anonymous listeners keep capturing the same objects. In the menu handler, feed is a new local. I still need to check that the class has no field called feed that this would shadow. If it did, the method would quietly read the local instead, which is what I want, but it would be confusing to leave. The MenuItem parameter is named item, and feed doesn't clash with it. The null check has to stay on the renamed variable, so out-of-range positions and ads still give false.

Nothing else has to change. The method signatures, the request code 1000 for the save screen, the menu helper calls and the ad listener clearing all stay the same. Only local identifiers and one private field in another adapter move, so no callers outside these classes are affected. The FollowAdapter field is private, but I'll still search for any other reference to menuFactory there.

For tests, behaviour is what matters. The project has to compile. A test of the context-item handler should confirm that a position holding an ad, or an out-of-range position, returns false, and that a feed position passes its share id, user key, short URL and title through to the helper. A bind test with a feed followed by an ad on the same holder should confirm that the ad still clears the context menu and the avatar listeners.